In the service history and earnings screen, the code that blanks the totals (service count, cash/voucher/credit counts and earnings, commission, and total produced) is written out twice in `subCargarHistorialServicio`: once when no services come back for the date and once in the exception handler. Keeping two identical copies invites drift. The screen should behave exactly as it does now, with the clearing logic kept in one place.

`subCargarHistorialServicio` reads the `BeanGeneric` from the HTTP response. When the list is null or empty, it clears `listHistory`, blanks nine TextViews and shows a Snackbar saying no services were found for the date. Its catch block logs the exception and blanks the same nine views. Both places write out the full array literal of views, which is easy to let diverge: if a new total view is added to the layout, one path could miss it and show figures from the previous period.

I'll move the loop into a small private method that empties the count and amount views, and call it from both places. I considered keeping the array as a field, but the views are probably assigned after layout inflation, so a field initializer could capture nulls. Building the array inside the method each time avoids that ordering problem and costs nothing noticeable. Behaviour should stay identical. The views are set to an empty string, not a placeholder such as zero, and the Snackbar, the clearing of `listHistory` and the logging stay as they are. Other places in the activity may also reset these views, for example when the date changes; that is worth checking so they can use the same helper, but I won't assume they exist.

A test should confirm two things. With an empty response, all nine views end up blank. When the response object can't be read and the exception path runs, those same views also end up blank.